The shared fields that the menu applets use have names that hide what they hold. sourceA holds the per-item row rectangles, and sourceB holds the item labels. lastClicked is also updated on mouse move, so it really tracks the last hovered index. colourCount is the number of visual states: normal, hover and pressed. resourceId is just the row count. Anyone reading ButtonMenu or the builders has to reverse-engineer each of these. The fields should carry names that describe their contents, and the menu's behaviour must not change at all.

MenuControl declares the fields that everything else uses. MenuBuilder.compute fills sourceA with one Rectangle per item, stacked by margin, height and gap. The constructor path fills sourceB from the second pipe-separated field of each item property, and sets resourceId to itemCount. ButtonMenu passes sourceA and sourceB into builder.compute to get regionBounds and images. It also builds its ButtonMenuBuilder from colourCount and resourceId. In handleEvent it writes lastClicked on mouse down, on mouse up and on every move into a new hit region, then resets it to -1 on exit. That last part is why "clicked" is misleading: the field is a hover tracker that compares against hitIndex.

I am doing a pure rename and not a restructuring. The new names are itemRows, labels, lastHitIndex, stateCount and rowCount, each taken from what the field actually stores. I leave types, initial values (stateCount stays 3, lastHitIndex stays -1) and argument order untouched, so the compute overloads resolve exactly as before. That matters because those overloads are told apart by parameter count and types. Moving a Rectangle[] or String[] argument could silently bind to a different overload.

Every reference has to move together because these are protected fields. That includes MenuControl's declarations and initialiser, MenuBuilder's loop, and the ButtonMenu call sites and event handling. ButtonMenuBuilder and any other subclass or builder probably read some of these fields too, so I still need to search for them. A stale reference would fail to compile, which makes the compiler a good check. For tests, I want to pin down that hover, press, toggle-clear on a second click and exit behave identically. I also want to confirm that regionBounds and images come out the same for a sample menu property set.